IntimacyActivity no longer compiles against the reworked base classes. The activity still reads a context field and calls an adapter list setter that the shared base types have renamed. It should be brought in line with the new names so the build succeeds. The intimacy screen must behave as it does now: ten fixed levels in a horizontal list and progress fixed at 50.

IntimacyActivity builds its level RecyclerView with a horizontal LinearLayoutManager and an IntimacyLevelAdapter, and both get the activity context through mContext inherited from AbsActivity. It then fills the adapter with ten hard-coded IntimacyLevelBean entries through setList. The base classes are being renamed across the project. The dialog fragments move to getLayoutId, setWindowAttributes and findViewById, and views move to initViews. In AbsActivity the context field is probably now called context, and the adapter base probably exposes replaceItems in place of setList. I should confirm both names against the real base classes before editing.

I only swap in the new names and keep everything else: the ten beans and their values, the horizontal orientation, the order of setting data before attaching the adapter, and setProgress(50). I won't add a compatibility alias in the base classes, because the other callers are migrating too. I should also check that replaceItems fully replaces the list rather than appending, so behaviour stays the same. A simple check should confirm the activity opens, shows ten levels labelled 1 to 10, and the bar sits at 50.